The restart blocks behind our composable helpers have names that say nothing, such as ComposeInvokerT0, ComposeInvokerX or ComposeInvokerR. Reading ComposeHelpers, you cannot tell which one re-runs ActionButton, TrackItem, SettingSwitch and so on without opening each class and reading its doc comment. Please give each restart block a name that says which composable it restarts, and update every place that builds one. The behaviour of the restart blocks must not change. This is a readability fix that makes the recomposition paths easier to follow and review.

Each helper in ComposeHelpers ends the same way. It asks composer.r() for the restart scope, after composer.end(true) in most helpers, and, if there is one, stores a new Function2 in scope.d. That object captures the arguments so the runtime can call the helper again. The objects are ComposeInvokerT0, ComposeInvokerS, ComposeInvokerV0, ComposeInvokerW, ComposeInvokerR, ComposeInvokerX and ComposeInvokerU0. Only the doc comment on each class says what it restarts: ActionButton, Chip, ListItem, SortedTrackList, SettingSwitch, TrackItem and UppercaseLabel. So each call site looks interchangeable, and a wrong pairing would be easy to miss.

The fix is to name each class after the composable it restarts and add a Restart suffix. That gives ActionButtonRestart, ChipRestart, ListItemRestart, SortedTrackListRestart, SettingSwitchRestart, TrackItemRestart and UppercaseLabelRestart. I am choosing the composable's name over a name based on its contents because the doc comments already describe the classes in terms of what they call again. The suffix also keeps them apart from content lambdas such as LegalMenuContent, which this file passes to LazyList.column. Another option is to merge them into one generic restart class built from a lambda. That would change allocation and the field layout the runtime sees, and that is more than a rename should do, so I am keeping one class per composable.

The rename changes only the class names and constructors. Fields, constructor parameter order and the values passed at each call site stay the same. Some call sites pass arguments under names that differ from the constructor's parameter names. ListItem passes coverId and album where the constructor says duration and selected. SortedTrackList passes playing and sort where it says enabled and filterState. I will not change that here, because I want this to be a pure rename. Those naming differences probably deserve their own look.

Beyond this file, every class file has to move to its new name. The imports at the top of ComposeHelpers have to point to the new names. ChipRestart and SettingSwitchRestart are referenced fully qualified, so they need the qualified name changed but no import. Widgets has the same unclear naming: its toggle button restart is built from app.music.SectionContent2. I will give that one a descriptive name too, so the two files follow one scheme. I still need to search the project for other uses of the old names, such as other helpers, reflection-free registries or keep rules, because any leftover will break the build or leave a stale reference.

For edge cases, the renamed classes keep exactly the field set they have now, so the runtime sees the same captured state. The casts at the call sites, such as to Modifier or ModifierCompanion and to Function2, stay as they are. The Mapper check in the SettingSwitch path also stays, so the argument types reaching the constructors do not change.

For testing, the main check is that the project compiles with no old names left. After that, a recomposition test per helper should pin down that when the restart scope is invoked, the matching composable runs again with the captured arguments. For example, a TrackItem restart should redraw a TrackItem and not a ListItem. The test should also check that the null-scope branch still allocates nothing.